The module screen tests carry comments like "Job 22", "Job 23" and "Job 24". These are internal work-item labels that mean nothing to a reader and will go stale. The comments should keep only the useful explanation of what each test checks, so the tests read on their own without outside tracking references.

Several tests in ModuleScreensTest have comments naming job numbers. Above moduleScreenLoadsPermissionsAndOpensTheNamedTab and adminPagesFollowTheirTitles, the comment is only "Job 22" or "Job 23" and carries no other meaning. The eight-module tab strip test and adminConstructionListShowsCardsAndOpensDetail have comments that mix a job prefix with a real description: that each tab title keeps one line at its own width in a strip that scrolls to the last tab, and that the test covers the admin area's Construction Updates tab. The job labels tie the tests to a tracking scheme that a reader of the code cannot see.

I will delete the bare job comments entirely. On the mixed ones I will strip the prefix and capitalise what remains, keeping the descriptive text. That text, including the note that text is measured as drawn and so needs native graphics, explains why the test uses GraphicsMode NATIVE, so it must stay. Rewording the descriptions would be churn beyond the request. Test behaviour is unchanged, so nothing new needs pinning. Similar job labels in other test files probably deserve the same cleanup, and I will check for them.